The address screen can't describe the row being edited or deleted in one consistent way. Edit, loading, error and updated states live in separate types, and nothing reliably says which address each one refers to. That makes it hard for the list to highlight the matching row and show the editor. The add form also has no "open" state apart from idle. Any of these row states should expose its address, and opening the add form should be a state in its own right.

Today AddressEvent carries Error, Loading and Updated, each holding a DeleteAddressParams under a field named address (Error, Loading) or item (Updated). DeleteAddressState has its own Loading and Error holding a request. Nothing marks a row as being edited. The two families share no accessor, so the list can't ask "which row is this about". On the add side, AddAddressState has only Idle, Loading, Error and Added, so an open but untouched form looks the same as a closed one.

I want one abstraction over all row states. DeleteAddressState gets a params property, and the existing AddressEvent Error, Loading and Updated also implement DeleteAddressState, each overriding params with its own field. I prefer this to mapping events into fresh DeleteAddressState instances, because the code that already emits those events keeps working unchanged. I add an Editing case for startEditing, which cancelEdit clears. params stays nullable so a future state that has no row still fits. I also add Adding to AddAddressState, with Idle meaning the form is closed.

Callers have to follow. The screen should take a DeleteAddressState instead of a plain AddressEvent. The items content should compare params' id against each row and match both Error and Loading families plus Editing. The editor should check DeleteAddressState.Error. The view model probably needs to emit the new states too. Tests should pin that each case's params returns the right underlying field, that only the matching row enters the editor branch, and that Idle and Adding stay distinct.